The attachment search popup is hard to read and maintain because it reaches into the support library through members with unclear one-letter names. It sets the title colour with ContextCompat.c, and it drives the popup's height through params.a().b, in code and in doc comments alike. Nobody can tell at a glance what is being changed. The popup should use the library's documented public names for these calls. Its behaviour should stay exactly the same: the same link colour on non-craft titles, and the same 1 and 0.8 height steps, animated or immediate.

Today, when the item type is not "craft_item", the popup colours the title with ContextCompat.c(context, R.color.link_blue). Its expand/collapse method writes params.a().b: it either animates from the current value to 1 or 0.8 over 300 ms, or it sets the value directly, and then calls requestLayout. Judging by the surrounding logic, the colour call is ContextCompat.getColor and the field is PercentFrameLayout's getPercentLayoutInfo().heightPercent. The single-letter names hide that, and they probably don't match the public API the project builds against, so they are fragile as well as opaque.

I'll swap each call to its named public equivalent and leave the logic alone: the cancel-before-start guard, starting from the current value, the 300 ms duration, the end values of 1 and 0.8, and the per-frame requestLayout. The doc comment above the method names the field too, so it needs the same wording. The animator field is called alphaAnimator even though it animates a height percentage. That name is misleading, but renaming it is a separate cleanup. ItemPickerPopup uses the same a().b pattern for its container height, including the dimAlpha assignment, so it gets the same treatment. Other places in the project with similarly unclear calls still need a look.

A test should check three things. First, that toggling to true ends with heightPercent at 1 and toggling to false ends at 0.8, on both the animated and the immediate path. Second, that starting a second animation mid-flight cancels the first and begins from the intermediate value. Third, that non-craft items get the link_blue title colour while craft_item titles keep their default colour.